When the backpack data is set again, such as after a refresh, the gift pager keeps the old pages and appends the new ones after them. Users see duplicated or stale pages. Each time the data is set, the pager should show only the pages for the current data.

In setViewPagerData, I compute pageSize from getPagerCount(data). For each page I inflate a grid, set up its RecyclerView and adapter with the sub-list, and append the RecyclerView to pageViews. Nothing ever empties pageViews, so a second call leaves the previous call's pages in place and adds the new pages after them. The pager then probably shows both the stale pages and the current ones, and page indices from findPosition no longer line up with where the pages actually sit.

The simplest fix is to clear pageViews just before the loop, so each call rebuilds the list from scratch. I prefer this over reusing or diffing the existing pages because each page's adapter captures its own subData and click listener, and rebuilding them is cheap. The pager adapter that reads pageViews probably needs to be notified or reset after the rebuild, and I still need to check that. A test should call setViewPagerData twice with data of different sizes and assert that pageViews ends up with exactly getPagerCount of the second data.